Shared UI helpers are being renamed across the codebase. The background selector factory and the avatar chooser now go by DrawableUtils.createDefaultSelector and AvatarLoader.pickAvatar. The group settings screen still calls the old names, so it no longer builds against them. It needs updating so that it compiles and keeps the same pressed-state backgrounds and the owner's avatar picker.

The group settings view calls DrawableUtils.createSelectorBackground in two places: for the exit button and for the FrameLayout that wraps it. It also calls AvatarLoader.chooseAvatar when the master taps the group info area. That call passes the context and the path from StoragePaths.buildGroupAvatarPath for the chat id. The sweep across the other item views moves every selector background to createDefaultSelector, including the ones that used defaultBackground. It also moves dp conversions to dpToPxByDensity. This file uses neither dpToPx nor defaultBackground in these spots, so it only needs the selector rename and the switch to pickAvatar.

I'm swapping names rather than keeping the old methods as aliases, because call sites should converge on one helper. I still need to check that createDefaultSelector gives the same pressed state as before. I also need to confirm that pickAvatar keeps chooseAvatar's signature (context and path). The argument continuation line is indented to the old call's open paren, so it may need realigning. A test should confirm the exit button and its wrapper still show the pressed selector, and that only the master reaches the avatar picker.